The conversion helpers behind our config delegates (reqAndConvert, optAndConvert, optAndConvertOr) now need to know which raw type to read from the config before conversion. The Windows config class relies on inference for many of these calls, and the compiler can no longer work out what to read, so the build breaks. Each converted Windows setting should say exactly what it reads. Parsing must stay as it is, including signing on/off flags, the "disable" value for update checks, the installer theme check and file associations, so existing user configs keep working.

Most properties in WindowsConfig are declared through delegates that read a raw value from the Typesafe Config object and pass it through a lambda. The lambdas assume different raw shapes. exeInstallerBasename, timestampingServer, launchCheckFrequency and the installer theme work on strings. sign and updates switch on valueType() of a ConfigValue. msix and exe build sub-configs from a Config. fileAssociations maps over a list of ConfigValues. Until now nothing in these declarations says which shape is read, and the helpers probably used to settle it some other way. With the reworked helpers, the input type is a type parameter that a lambda body cannot supply, because Kotlin does not infer a lambda's parameter type from how the body uses it.

The fix is to make the input type explicit at each call. There are two ways to do it. One is to annotate the lambda parameter, as the file association and site theme code elsewhere does with `s: String ->` and `x: String ->`. The other is to pass both type arguments, input and result. In this class I'll pass both. Several of these properties are nullable while the lambda returns null for some inputs, and stating the result type as the non-null SigningConfig, Updates, Int or String probably matches how the helpers model an optional result. Spelling it out also keeps the delegate's result type from being inferred as something wider. Type arguments are also easier to scan across a long class than annotations tucked inside lambdas. I need ConfigValue imported for this.

Choosing the input type is the part that can change behaviour, so each one has to match what the lambda already expects. sign must read a ConfigValue, not a String or Boolean, because it accepts a string "true"/"false", a real boolean, and more further down. Reading it as a String would lose that branching. updates must also be a ConfigValue so the NULL case still returns null and OBJECT still becomes UpdatesImpl. launchCheckFrequency has to be read as a String, not an Int, or the literal "disable" would fail before the lambda sees it. msix and exe read a Config, and fileAssociations reads a List<ConfigValue> with emptyList() as the fallback. signingKey reads a ConfigValue because SigningKeyConfig.fromConfigValue takes one.

The string cases are simpler, but they still need a careful look. The basename lambda strips ".exe" case-insensitively and leaves other extensions alone. The timestamping lambda prefixes "http://" when neither scheme is there. The installer theme lambda lower-cases the value, treats empty as null, and checks it against SUPPORTED_THEMES through UserError.verify. None of that logic changes. Only the declared input type does.

Other call sites across the project probably hit the same inference failure. MSIXConfig, FileAssociation and SiteConfig need the same treatment, and any remaining optAndConvert or reqAndConvert uses elsewhere still need a look before the build is green.

Tests should pin behaviour, not types. I'd check that sign set to true, "true", false and "false" gives a SigningConfig or null as before. updates set to null should give null, and an object should give an UpdatesImpl. A launch-check frequency of "disable" should give null, and a number should give that Int. A basename ending in ".EXE" should be stripped, and a timestamping server without a scheme should get "http://". An unsupported installer theme should still raise the user error, and a missing file-associations key should give an empty list.